The QTP playback tests each build the device's object description string by hand. The same literal is copied into the web panel, web element and hardware step tests. They should share one definition, so that a fix to its format reaches every test instead of leaving the copies out of step.

In QTPWebPanelTest, the test builds deviceXML inline as an Element of Type "KDADevice" that carries the device name and an MCD property. It then passes that to QtpModeSupport.runQTPCommands with OPEN_BROWSER. QTPWebElementStepTest builds the identical string, and so does QTPHardwareStepTest for its orientation reset. Every copy repeats the same escaped quotes and the "No i18n" marker. If the format QTP sends ever changes, the copies would drift apart and only some tests would track it.

I am putting a small static helper, deviceXML(DeviceModel), next to runQTPCommands in QtpModeSupport, because that class already gathers what these tests share for QTP playback. The string it returns stays exactly the same, so playback behaviour does not change. The three call sites switch over to it. No new test is needed, though the existing web panel test's assertEquals on SUCCESS still confirms the browser opens with the shared description.